The analytics model classes refer to Realm types through short, opaque names such as i0, n and g0. This makes the model classes hard to read, hard to check against Realm's documented API, and easy to get wrong. They should use Realm's readable type names instead.

AnalyticsEvent implements i0 alongside z0. Its constructor checks whether it is an instance of io.realm.internal.n and, if so, calls b() so that a Realm proxy sets up its internal state. AnalyticsEventBatch does the same and also holds its events in a g0<AnalyticsEvent>. From how they are used, these are probably RealmModel, RealmObjectProxy and RealmList. With single-letter names, nobody can confirm that from the code itself.

I am swapping each import for the named type, RealmModel and io.realm.internal.RealmObjectProxy, and RealmList in the batch class. I am leaving z0, b1 and the b() call alone, since their meaning is still unclear. The proxy branch has to keep working: a plain new object skips it, and only a proxy subclass runs b(). Other files that mention these types still need checking. A test should build a batch, add events to its list, and check that the JSON output and Realm round-trip are unchanged.